The quest, dungeon gatekeeper and shop/warehouse tests each carry their own copy of the "walk up to an NPC in town and press fire" steps, and the copies have drifted. These tests should share one consistent way to talk to an NPC by id.

Right now openQuest does the whole sequence by hand. It marks popupMenu dirty, calls setState(2, 0), enters map 0 if the hero is elsewhere, moves the hero's posX onto the NPC whose characterId is 0, ticks once and sends Canvas.FIRE. The gatekeeper helper repeats this for id 3. The shop/warehouse test has a thinner copy that skips the dirty flag, the return to town and the tick, so it may behave differently from the others.

I'll move the full version into GameTestSupport as a static helper that takes the NPC id, and make all three callers use it. Each caller keeps its own checks: openQuest still asserts sceneId 18 before choosing the title. The shop loop now also gets the dirty flag and the tick, so its sceneId 1 and tabIndex checks need to hold under the fuller sequence. If no NPC matches the id, the hero does not move, same as today. The existing tests are the thing to watch after the change.